The group-order hint card still reads its theme values through the old call-style accessors: typography, colours, shapes and spacings, plus the dimension's value. The theme now exposes these tokens as plain read-only values, so the card no longer matches the theme's API. The card should read them the same way, so that it keeps its bordered, padded look: a card-shaped border, 24dp vertical padding, and a 24dp gap above any extra content. It should also fit in with the rest of the theme-based UI.

Right now ValviVanHintItem calls every token as a function. It uses JetTheme.typography.bodyTextStyle() as the default style and borderColor() and backgroundColor() for the surface. The border shape comes from borderShape(). contentSpacing().value() and sectionSpacing().value() drive the padding, the row's spacedBy gap and the spacer above the optional content slot. The preview passes bodyTextStyle() explicitly too. With the theme moving to property-style tokens, these calls are the mismatch, and the fix is to read each one as a property, with the Dimension's value read the same way.

I'm keeping the card's structure and modifier order as they are. Border and background still sit outside the padding, the row still centres vertically, and the spacer is still emitted only when content is non-null, so a null slot leaves no trailing gap. The default parameter value for style is evaluated in composition, and reading a property there works just as the call did. The choice of tokens stays the same: horizontal padding from contentSpacing, vertical padding and the content gap from sectionSpacing. That keeps the visual result where it was, and I'm not inventing new per-component values here.

Alongside this, the dimension tokens need a sectionSpacing entry, documented as 24dp. It maps to an existing step in that interface, and I should double-check that this step really is 24dp. The shape interface needs a borderShape that resolves to the card shape. Any other callers of the old accessors probably need the same treatment and still need a look. A screenshot or layout test of the preview should pin the 24dp vertical padding, the card-shaped border, and the absence of a bottom gap when content is null.